This constrainAs block pins a layout element to all four parent edges. It does that through calls like fs8.a_2.a(scope.g(), scope.f().e(), …), which nobody can read without looking up the letters. Rewrite them in the readable ConstraintLayout-Compose form the related constraint blocks are moving to. The layout must stay exactly the same.

Today the lambda makes four link calls on scope, each with zero margin and zero gone-margin, and each passes 6 and null. Two go through fs8.a_2 and link g() to f().e() and d() to f().c(). The other two go through xg3.a_2 and link h() to f().f() and c() to f().b(). Related blocks make these readable by showing that g/d/h/c are start/end/top/bottom, f() is getParent(), and both fs8.a_2 and xg3.a_2 become one shared ConstraintLinkerDefaults.linkTo. So this is a parent-fill constraint, and I'll use the same mapping here so every block reads alike.

I'll keep the margins, the 6 mask and the null argument as they are, so the defaults behave the same. The scope parameter type probably needs to become ConstrainScope, with matching imports. Where that cast and the earlier part of this class come from still needs a look. A test should check that the element still fills its parent on all four sides with no margins.